Screens built on the shared base activity show a toolbar up arrow, but tapping it does nothing. Every screen should treat the up arrow as "close this screen", so users can back out of any screen the same way they would with the back button.

Today BaseActivity only offers helpers such as attachFragment and updateUI. It does not override onOptionsItemSelected. So when a subclass turns on the home-as-up arrow, the android.R.id.home item reaches the default handling. Unless the activity has a parent declared somewhere, which still needs a look, the tap is simply lost. I could add a handler to each screen, or rely on a parent declaration in the manifest. Handling it once in the base class is simpler, and finish() returns to whatever screen actually launched this one, which is probably the right thing for screens reached from more than one place.

The override checks for android.R.id.home, calls finish() and returns true. Every other item goes to super.onOptionsItemSelected, so a subclass's own menu items and its own overrides still take priority when they call super. A test should pin two things: tapping up on a screen that has the arrow enabled closes that screen, and an ordinary menu item is still delivered to the subclass without finishing the activity.